The debug share in CommunityFragment's menu works differently from the app's other share paths. It builds its share through ConsentCallbacks(7) and a cast payload, and it shares the raw page URL with no share tracking. Sharing should go through one dedicated share API everywhere, and the shared URL should carry the same tracking parameter.

Today, when the debug menu item matches the title string, CommunityFragment makes a ConsentCallbacks(7) and casts its payload to ShareData. It sets the MIME type, subject and text on that. The text comes from AbstractEncoder.asText(url). It then calls createShareIntent(0).expand on the webview context. This mode-number plus cast pattern is fragile. The same share holder fields are also going away from LazyConsentCueHolder, the cast target in AbstractEncoder. WebViewActivity and AbstractEncoder.buildSharePayload/buildShareContent are moving to ShareIntent.Builder, which has typed params and buildChooser(0).share(context). This fragment should follow them rather than keep its own variant.

I use the builder's params directly, so no cast is needed, and I swap asText for addShareTracking. That way the debug URL gets the same share parameter as the other paths. webView!!.url can be null. I still need to check whether addShareTracking accepts null the way asText probably did. A test should check that the chooser intent has text/plain, the debug subject, and the tracked URL.